The "install Weibo" prompt is built in two places. ProductViewHolder2 builds its own copy of the dialog, and ProductViewHolder has its own. Any change to wording, buttons or the market target has to be made twice and can drift apart. Both product views should show one shared prompt that behaves the same way.

In ProductViewHolder2, when Weibo isn't installed, the share branch builds an AlertDialog inline. It uses the install_weibo title, a confirm button that calls AppUtils.openMarket for "com.sina.weibo", and a "next" button with no listener. ProductViewHolder already has a documented helper, showWeiboInstallPrompt, that does the same thing. That helper is private and reads rootView, so the second holder can't reach it. I'm reusing that helper instead of adding a new utility class, because it already carries the doc comment and sits next to the two other call sites.

To share it, I'll make it package-level static and have it take a Context. That means passing the context through to the Builder, the title lookup and the openMarket call, and adding the Context import. The two existing call sites in ProductViewHolder then pass rootView.getContext(). It's worth checking that both holders live in the same package, since the method isn't public. A test should check that confirm opens the market for "com.sina.weibo" and that the other button only dismisses the dialog.